Sound and vibration calls across the game entities pass bare integers, such as play(5) for a landing or vibrate(1) for a tap. Nobody can tell which sound plays without looking up the sound table. The calls should name the sound or vibration they trigger, so the code is readable and safe to change.

In LandingRunway, when a plane arrives and the runway is free, the code marks it occupied and calls world.handler.sounds.play(5). The 5 means nothing in this file. The same pattern shows up in TakeoffRunway (6), Airplane (vibrate 1), Station (1, 1), and GameWorld (3, 4, 7, 9, 13, 16, and vibrate 2). If the sound list is ever reordered, every one of these literals has to be hunted down by hand.

I'll refer to named int constants on SoundHandler, such as planeLandingSound, and import that class wherever the calls live. I could wrap each sound in its own method instead, but that would change the SoundHandler interface for little gain. Constants keep play(int) and vibrate(int) exactly as they are. Each constant must keep its old value, so 5 stays the landing sound. Behaviour should not change at all. A test can check that each named constant equals the literal it replaces.